Each Robolectric test class for the app keeps its own copy of the same plumbing. Every class has a setUp that resets the process-wide DatabaseHelper instance and clears the EventBus receivers, a list of activity controllers torn down after each test, and private helpers that start MainActivity, idle the main looper, find the leaf fragment, pick a drawer item or click a toolbar item. These copies already drift a little between classes. I want the shell, pro-state and settings/about tests to share one set of helpers, with each test keeping its current behaviour, so that new tests do not have to copy the setup again.

AppShellTest, ProStateTest and SettingsAboutTest each hold a private List of ActivityController<MainActivity>. Each one's setUp sets DatabaseHelper's static "sInstance" to null through ReflectionHelpers and clears EventBus's "mReceivers" list. Each tearDown pauses, stops and destroys every controller whose activity is not destroyed yet. Each class also has its own start(), leaf(), pickDrawerItem() and, in some classes, idle() and clickToolbarItem(). The copies have drifted. AppShellTest has no idle() helper and calls shadowOf(Looper.getMainLooper()).idle() inline. SettingsAboutTest's start takes an Intent. The drawer helper is nearly word for word the same in all three: open the drawer without animation, fire performIdentifierAction on the NavigationView menu, idle for a second, call drawer.computeScroll() so the drawer settles, then idle again.

I am moving all of this into one final class, AppTestSupport, in the same package. The test classes get its helpers through a static wildcard import. A base class would also work, but static helpers let each test keep its own @Before and @After bodies. That matters because ProStateTest must still call BillingClient.recordOwnedPurchases() in tearDown, and SettingsAboutTest must still restore SensorMan's smooth alpha. Each of them can then call a shared resetSingletons() and finish() next to its own cleanup.

The controller list has to move as well, because finish() must reach every activity that start() created. That means static state in the support class. finish() must therefore empty the list after destroying the activities, or later tests would try to tear down activities left over from earlier tests. That needs a look when I write it. The isDestroyed() check should stay, because some tests probably destroy or recreate the activity themselves. SettingsAboutTest needs start to take an Intent, so the support class should offer an overload with an Intent next to the no-argument one, and both should idle the main looper before returning, as the current copies do.

In AppShellTest, the inline looper idles in the back-navigation test become idle() calls. Its imports shrink to match: Looper, GravityCompat, DrawerLayout, EventBus, BaseRootFragment, FragmentInf, DatabaseHelper, Robolectric, ActivityController, ReflectionHelpers, Duration, ArrayList and List all go. NavigationView stays, because the test still checks the checked menu item. Fragment, RuntimeEnvironment and ShadowToast also stay. ProStateTest and SettingsAboutTest lose the same kind of imports but keep ReflectionHelpers and shadowOf, which they probably still use elsewhere. The support class can also hold other shared plumbing the later tests need, such as dialogs, sensors, the geocoder and a fixed location like the Eiffel tower coordinate.

The tests themselves are the check here, since this change only restructures them. Each suite should pass as it does now. In particular, the back-stack test in AppShellTest should still land on LibraryFragment and then OnMapFragment, with the toolbar title and drawer check state unchanged and no toast shown. If a test fails only when run after another class, that points to static state leaking through the shared controller list or the singleton reset.